The home screen activity is unreliable in a few places. After the activity is recreated, the shared static instance can point at a destroyed activity or hold onto it after it is gone. Saving a cropped cover image can leave a file that is incomplete or that keeps the stream open. Picking an image the device cannot decode crashes the activity. The screen should keep pointing at the live activity, write complete files, and ignore images it cannot decode.

HomeTabbedActivity keeps a static sInstance, and onResume calls LoadingScreen.getInstance(getInstance()) right after loadScheme, so the reference needs to be the current, live activity. If the activity is recreated, the static can still refer to an older one, so I set sInstance = this in onResume. In onDestroy I clear it, but only when it still equals this, inside a block synchronized on HomeTabbedActivity.class. That way a newer instance that has already resumed is not wiped, and a destroyed one is not leaked. Clearing it without that check would break the newer instance. I still need to confirm that getInstance and its callers cope with null between destroy and the next resume.

In the cover-save path, b.compress writes into a FileOutputStream that is never flushed or closed. The file can end up truncated and the descriptor leaks, so I flush and close after compressing, inside the existing try. Both image-picking paths call BitmapFactory.decodeFile and then go straight into rotation and scaling. decodeFile returns null for unreadable or unsupported files, which would cause a crash, so I return early when pictureBitmap is null. Tests should cover recreating the activity and checking that getInstance returns the resumed one, a saved cover that decodes fully, and picking a corrupt image without crashing.